EcParameters is written against opaque class names: it extends u41a and looks curves up through u15a6. Readers can't tell what they are. This code should use the descriptive key-parameter and EC curve-domain names now used across the package, with the same behaviour, so the EC curve handling is readable.

Right now EcParameters extends u41a, and its curve lookup fetches a u15a6 from the static table u15a6.Ȱ by id. It then builds an ECFieldFp from the entry's ᇁ bytes. The reverse lookup constructs a new u15a6 from the field prime, the curve coefficients and the generator coordinates to find an id. The logic is fine. The problem is only the names: u41a is the common base that RsaParameters now also extends as KeyParameters, and u15a6 is the curve domain type that CurveKey refers to as EcCurveDomain.

So I point the superclass at KeyParameters and change both the table lookup and the constructor call to EcCurveDomain. The curve-id mapping, the field construction and the argument order stay as they are. I'm not adding aliases or keeping the old names around, because other files are moving to the new names at the same time.

It still needs a check that KeyParameters declares the same ሂ field and abstract ᇁ() that EcParameters relies on. Another check is that EcCurveDomain keeps the Ȱ table, the same constructor signature and the same field names.

A test should confirm that loading each curve id still gives the same ECParameterSpec. It should also confirm that the spec-to-id lookup round-trips for those curves.